In MessageAdapter, the boolean parameter of setTotalNumberTextView is named `which`, which gives no hint of what true selects. A reader has to open the method body or its doc comment to learn that it picks the wide badge. The parameter should say what it means, without changing behaviour.

setTotalNumberTextView reads the badge TextView's layout params. When the flag is true it sets the width to 22dp and the height to 18dp via MaDensityUtils.dp2px. Otherwise it takes the else branch, and then sets the params back so the view lays out again. The flag is called `which`, and the doc comment has to explain that "which true means the wide badge." Renaming the parameter to `wide` makes both the signature and the condition read naturally, and I update the comment to match.

I could replace the boolean with an enum or two separate methods, but that changes the call sites for little gain. A rename is local and keeps the signature's type. Because the method is private and Java passes arguments by position, callers need no edits. There is no behaviour change, so no new test is needed. Existing rendering of both badge sizes should stay the same.